In the report forms screens (activity forms, no-activity forms, and the serial/date-based activity forms), the machine online/offline status chosen in the filter has no effect. The requests send the other filter values but never the status, so users who filter by online or offline machines still get every machine. All three form requests should honour the chosen status. When no status is chosen, the request should stay unfiltered as before.

Each of the three param builders in FormsParams creates an ApiParams, sets the URL, and calls model.setParams(params) so the filter model can copy its values in. The serial variant then adds "date" only when getOneDate() is non-empty. The machine status held on the MachineFilterModel is probably never written by setParams. I'd have to check that method rather than assume it. Either way the forms endpoints never get an "online" key. Putting the status into setParams itself would also touch every other screen that shares the model, and those may not expect this key. So I'd rather add it in the forms builders only, after setParams, so nothing overrides it.

I'll use MachineStatus.isOnline(model.getMachineStatus()) to turn the selected status into the API value. I'll guard it with TUtils.isEmpty, the same way the date is guarded, so "all"/unset sends no "online" key and keeps current behaviour. I still need to check what isOnline returns for each status so that "no selection" really maps to empty. All three builders need the same block. A test should pin down that an online or offline selection puts the matching "online" value on each of the three request types. It should also pin down that no selection leaves the key out entirely.